When the Library is in edit mode and its story list grows, for example after reading a story while editing, the new rows can lack their remove checkbox or break when the Library resumes. Each list of stories should get a matching set of selection flags, so every row shows its box.

Today StoryAdapter sizes selectedStats once in the constructor, from the list it is given there. Both setListStories and updateList swap in a new listStories but leave the old boolean array in place. When the new list is longer, any row past the old length indexes beyond the flags. That is probably what goes wrong when a story is read during edit mode and the Library refreshes on resume. The fix is to rebuild the array at the new list's size in both setters. Carrying the old flags over by position is not an option, because positions do not map to the same stories after a reload. Clearing every selection on a new list is the honest behaviour, and the comments should say so.

CommunityAdapter and AuthorAdapter have the same pattern, so their setters need the same rebuild. The test should put the Library in edit mode, read a story, and then pause and resume the Library. It should then check that the list holds both stories and that the second row's cb_remove is visible.